The lyrics settings grid item is hard to read and maintain. It is written against short, unclear types and methods, such as P2.k_2, O2.f_2, O2.c_2, N.o_2 with G(), U(), Z(), P(), l0() and t(false), j0.g_2, and an icon helper in vectors.Alignment2. It is hard to tell what the class is, what the composer calls do, or how the callback is remembered. I want it written against the real Kotlin function and Compose runtime APIs, so that it reads like normal code. The other settings grid items are being moved the same way. Behaviour must not change.

SpeedSleepItem is a three-argument lambda class. It holds a text size, a LyricLine2, the selected PreferenceCategory and a navigation callback. Its entry point receives the item scope, the composer and a changed-flags int. When the flags masked with 81 equal 16 and the composer can skip, it skips to the group end. Otherwise it builds a summary from the truncated integer size, "sp · " and the lyric line's label. It marks the item selected when the current category is LYRICS. It then remembers a PermissionNavigation of kind 3 around the callback inside a replaceable group with key 1284826312, and renders SettingsGridItem. All of this runs through opaque names, so a reader has to guess that G() means "skipping", P() means "remembered value", and so on.

My plan is to map each opaque name to the API it stands for. The class becomes a kotlin.jvm.internal.Lambda that implements Function3, and b becomes invoke. The first argument becomes LazyItemScope and the second becomes androidx.compose.runtime.Composer. The null check goes through Intrinsics.checkNotNullParameter, and the skip test uses getSkipping and skipToGroupEnd. The group calls become startReplaceableGroup and endReplaceableGroup. The remember calls become changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The callbacks become Function1 and Function0, and the return value becomes Unit.INSTANCE. The icon type becomes ImageVector, taken from a lyricsIcon helper reached through Alignment in place of vectors.Alignment2.

I could have renamed things locally or wrapped them in a facade. Sibling files do that for foundation and material3 calls through facade classes. But the composer, lambda and unit types are direct runtime APIs, so using them by their real names is the clearest option here.

Edge cases are all about keeping behaviour the same. The mask 81 and the compare against 16 stay. The group key 1284826312 stays, because changing it would alter how Compose's slot table identifies the group. The kind 3 for PermissionNavigation stays. Both the null-check message "$this$item" and the integer cast that truncates the size must keep their meaning. The remembered callback must still be rebuilt only when onNavigate changes or nothing is stored yet. The final SettingsGridItem arguments, 6 and 0, stay as they are.

Other things have to move with this class. Callers that pass the old O2.c_2 callback type need to pass a Function1. Wherever the icon helper moves to Alignment, it must return ImageVector, and it still needs a look. The sibling items, PlaybackSpeedItem, SettingsItemRow and ComposeSectionLambda, get the same treatment so the types agree across the module. A test should render the item with a fractional size such as 17.8 and a known label, and expect "17sp · " followed by that label. It should check the selected state for LYRICS against another category. It should confirm that clicking sends kind 3 through onNavigate, and that the same callback instance survives recomposition when onNavigate does not change.